When an audio track finishes on the story book screen (and the scene music screen, which behaves the same way), auto-advance often goes wrong. If the user has switched category since the track started, the next track is picked by the wrong position. Playlists that mix audio with videos or documents can also land on a non-audio item. A row in the newly shown list can even end up highlighted as "playing". Auto-advance should continue through the track's own list of audio items and highlight only a row that is really playing. Failed requests and unplayable audio paths should also give visible feedback.

Today, tapping an audio row (type 1) plays it and copies the whole of thirdBeans into curMusicBeans, so the queue survives a category switch. The completion listener then advances with curThirdIdx, wraps at curMusicBeans.size() - 1, and plays curMusicBeans.get(curThirdIdx). The trouble is that curThirdIdx is the position in the visible third list, not in the saved queue. A category change moves or resets it, so the next track comes out of the queue at a meaningless index. The copied queue also contains videos and other non-audio entries, so stepping by one can hand a video's src to play().

The fix I want keeps the queue's position separate from the list's position. I'll fill curMusicBeans with only the type 1 beans of thirdBeans, and keep a new curMusicIdx set from curMusicBeans.indexOf of the tapped bean. That lookup always finds the bean, since it was just added. On completion I'll wrap and advance curMusicIdx. Then I'll recompute curThirdIdx as thirdBeans.indexOf of the new track. While the original list is still on screen, the highlight follows the track. After a switch, indexOf probably gives -1, because the beans are different objects, and no row of the new list is highlighted. I could try to keep curThirdIdx in step by adjusting it on each category change, but that spreads the bookkeeping across every place the list is rebuilt. Deriving it from the playing bean is simpler.

Some edge cases. indexOf probably compares by identity unless DataBean overrides equals, which still needs a look. Even with identity, refetching the same category gives fresh objects, so the highlight drops until the user taps again. That is acceptable. The guard that returns early on an empty curMusicBeans stays, so a list with no audio never advances.

While here, I'll fix the silent failures. When the top-level response throws while parsing, the user only gets a stack trace. I'll toast "请求失败，请尝试重新获取数据!" and call showRetry(). The child request adds bean.getData() without a null check. A null there throws, the catch swallows it, and the child area is left stale. I'll guard the null and, in the catch, call showChildRetry() and show the same toast. If play() hits an IOException on a bad path, nothing tells the user. I'll set mIvPlay back to selected, matching the state the tap handler clears before playing, and toast "请确保音频文件路径是否正确!". SceneMusicActivity has the same code and needs identical edits.

The tests should pin down the category-switch case. Start a track in a list of two audio tracks, switch the top category, and let the track end. The name should then show the queue's next track, and the first row of the new list should keep the normal 333333 text colour. For the scene screen, I'll start a track from a one-audio list, then tap a video in a longer list. After the track ends, it should repeat from its own queue and keep playing. The existing fixture for the second sub-category probably needs a second audio entry, and the expected rows in the earlier test should change with it.